The media picker's type codes are bare integers scattered across the app. 0 means image, 1 means video and 2 means all. Every caller and check has to repeat these numbers, sometimes with a comment to explain them. Replace them with named values so callers read clearly and cannot drift apart.

Right now PortfolioBuilderActivity passes a literal 2 as displayMediaType to MediaPickerActivity.launch in two places: the single-pick path and the path that allows up to 9 minus media.size items. The picker's own default in launch is also 2. fetchMediaList reads the intent extra with a default of 2, and a comment ties it to launch. Files get built with type 0 for images and 1 for videos. Checks in the adapter, Validator, MediaUtils, MediaPreviewActivity, PortfolioDatabaseModel, SubmissionViewModelV2 and the analytics property builder compare against 0 or 1. Nothing links these numbers except comments.

I'll keep the values as Ints, not an enum, because MediaFile.type is an Int that is parcelled, and launch takes an Int. Named constants in a MediaType holder in the picker module keep every value the same while giving them names. In this activity I swap both literal 2s for MediaType.MEDIA_TYPE_ALL and add the import. The other files switch their 0 and 1 checks in the same way. The behaviour should stay the same, including PortfolioDatabaseModel falling back to image when the type is null. A test should check that the constants still equal 0, 1 and 2, and that a picked video is still recognised as video.